The XML stream handler in the XMPP client still uses the parser base class, the owner type and the callback names from before the rename. Elsewhere the project now uses names like XmlParser, XmppAgent, feedChar, onElementStart/onElementEnd, onStreamStart/onStreamEnd and onXmlElement. Until this class follows, it will not compile against the renamed parser and agent. Behaviour must not change. The handler must still buffer the raw text, report the opening and closing of the stream, and pass each complete top-level stanza to its owner.

This handler extends XmlParserBase and holds an ImClient owner. It overrides processChar to copy each character into textBuffer before passing it to the parser and rethrowing any stored error. It overrides startElement and endElement to track depth. At depth 0, an element named "stream" in the jabber streams namespace triggers startStream or endStream with the buffered text. When a child element closes back to depth 1, the buffer goes to onElementText and is cleared. The parser base and the client have been renamed elsewhere. If I leave this class alone, its overrides no longer match the superclass hooks, and its calls into the owner point at methods that have probably been renamed too.

The fix is purely mechanical. I change the superclass to XmlParser, the owner field and constructor parameter to XmppAgent, and the overrides to feedChar, onElementStart and onElementEnd. The owner callbacks become onStreamStart, onStreamEnd and onXmlElement. I could keep the old names as forwarding shims, but then processChar would quietly stop being called by the parser and the handler would never see input. Renaming outright keeps the override chain intact. The depth bookkeeping, the namespace check and the buffer resets stay as they are, and the super.feedChar call must keep its place after the append so the buffer still holds the tag that fires the callback.

Every caller that constructs this handler with an ImClient needs a look. So do callers that drive it through processChar, and the agent must actually expose the three renamed callbacks. A test should feed a stream header, one stanza and a closing tag. It should check that the owner gets the header text, then the stanza text, then the end text, and that an error set by the parser still surfaces from feedChar.